The app graph test file still carries a scratch test class for Safe Args directions, with fully qualified names written inline. It was a quick probe of navigation arguments and does not belong in the suite. Drop it so the test file only holds the real app graph tests.

At the bottom of the file, after AppGraphTest, sits SafeArgsScratchTest. It runs under Robolectric and builds the nextVocaStudy and nextAudioStudy directions from LessonDetailFragmentDirections. It asserts their action ids and that the "key" argument comes through, once read with VocaFragmentArgs.fromBundle and once read straight from the bundle. Its name and the inline fully qualified references show it was throwaway code. The fix is to delete the whole class. Rewriting it would not help, because it only pins generated Safe Args behaviour, and the real navigation tests should cover that through the app.

I should check whether any imports in the file, such as Application or RobolectricTestRunner, were used only by this class. The fully qualified calls it makes need no imports. No new test replaces it. Around the same time, HouseAdTest's polling helper is moving onto AppScreens.waitUntil, which is unrelated to this cleanup.